Siebel responses built from target services whose schemas carry text-only child elements leave those fields out, or fail on them. Only attributes come through today, unless the parent node is itself text-only. Each text-only child element should be answered as a value field holding that element's text, so list and read queries return every field.

In buildSiebelResponse the loop over the children of pNode emits a value line when the child is an attribute (node type 2) or when pNode's @contentType is "textOnly". The second half of that test looks at the parent rather than the child. A parent holding text-only elements is not itself text-only, so its text child elements are skipped and only attributes appear in the rows. When the parent does happen to be text-only, every child is treated as a field. I check the child's own content type instead, unlike what the comment says, and I update that comment to match. The same mistake sits in SetSysQLViewG2, so I fix it there as well.

The second problem is in getFieldValueFromXML, which casts the mapped response node to Text and calls getData. For a text-only field the mapped node is probably the element, not its Text child, so the cast would fail. An empty element may have no Text child at all. I use getTextContent instead, which gives the element's text and an empty string when there is none. Tests should check that list and read queries return rows containing these element fields, that escaping (&amp;) still works, and that empty values stay empty.